When a reward dialog has no coin description of its own, its JSON falls back to a coin name held by an unrelated push component. The fallback coin name should come from the app's central service, so dialogs show the app's configured coin name.

Today, when `coinDesc` is empty, `RewardDialogInfo` asks `PushManager.getInstance()` for the coin description while building its JSON. It sets `adType` and `iconUrl` there too. That ties a plain data class to the push component, which is an odd owner for the app's coin name. `QfqService` is the app's shared service holder, already reached through `getInstance()`, so I am giving it a `coinDesc` field with a `getCoinDesc()` getter. The dialog reads the fallback from there, and the `udb8.PushManager` import goes away. The comment above the line should say where the fallback now comes from.

The non-empty case stays as it is: a dialog's own `coinDesc` still wins. Whatever sets the service's `coinDesc` still needs a look. Until it is set, the getter returns null, and the JSON probably loses the key altogether. A test should pin down both cases: an empty `coinDesc` yields the service's value, and a non-empty one is kept unchanged.